The cost-object collection tests still carry internal labels like "J1" and "J2" in their class comment, an inline comment and the progress key passed to importCostObject ("progress-j1"). A reader cannot tell what these codes mean. The comments should describe the behaviour in plain words, and the progress key should name the service, matching the other collection service tests.

CostObjectServiceTest's class Javadoc opens with "J1:". The invoke helper passes "progress-j1" as the last argument to importCostObject. In collectedCostObjectsAreOpenForTheSourceRowLookUp, a comment says J1 sets no ficlose, so J2 finds them as open. "J2" only means something if you already know that labelling. The test itself calls getCostObjectBySrcBill, so I'll name that call in the comment. I'll also say "the import" in place of J1. The point of the comment stays the same: an unset true/false field reads false, so the imported cost objects count as open.

For the progress key I'll use "progress-costobject". The sibling tests get the same treatment: "progress-workqty", "progress-resourceuse", "progress-completion" and "progress-matuse". The value is probably just an opaque progress identifier, but I still need to check that nothing in the test setup or the service matches on the old string. None of this changes behaviour, so no new test is needed. The existing assertions, for example on open cost objects for rows 1101, 1102 and 1201, should pass unchanged. That shows the renamed key has no effect.